The ping screen only stops its background run when the user turns it off or presses back. Leaving the screen any other way leaves the ping process running and keeps posting lines to a screen that is gone. Starting a second run also leaves the old lines visible even though the list data is cleared. Leaving the screen by any route should end the run, and a restart should show an empty list.

Right now `mIsStart` is a plain boolean. The UI thread flips it and the reader thread checks it before each output line. Without `volatile`, the reader thread is not guaranteed to see the UI thread's write, so a stop could go unnoticed. The doc comment says only turning it off or pressing back ends the loop. If the activity is finished or destroyed another way, nothing clears the flag. On restart, the posted runnable calls `mRouteAdapter.getData().clear()` but never notifies the adapter, so the RecyclerView keeps showing stale rows until the next insert.

I'll make the flag `volatile` and clear it in `onDestroy`, after `super.onDestroy()`. That covers every exit path, not just back. I could kill the process directly from `onDestroy`, but the process handle probably belongs to the thread. Letting the loop see the flag keeps a single shutdown path, where the loop destroys the process itself. The catch is that the loop only stops at its next check, which comes with the next ping line, so the stop is prompt but not instant. I'll add `notifyDataSetChanged()` after the clear and update the header comment. The test should start a second run, destroy the activity through its controller, and expect the list to end with "Stop".